The assistant activity's helper listeners and tasks cast the activity's presenter to IntelligentAssistantPresenter every time they use it. This is noisy and easy to get wrong. The callers should use the presenter directly, with its concrete type known, so the code reads clearly and stays type-checked.

In RenameClickListener, onClick records the PetNameSetting click event, then casts activity.getPresenter() to IntelligentAssistantPresenter before calling setSessionId with the text of inputNameEdit, and finally hides the soft input. The cast is there because getPresenter() is typed more loosely than the presenter the activity really holds. Probably the activity is declared through its base class with a type parameter that loses the concrete presenter type. The same cast appears in PetNameClickListener, PushExposureTask, the header title listener and PendingMessagesRunnable. Once the activity exposes IntelligentAssistantPresenter as its presenter type, every one of those casts is redundant, along with the import.

I will drop the cast and the import here rather than add a helper accessor. The typed getPresenter() is the simpler route. Behaviour must stay identical: the same event ID and page strings, the same session-id text, and hideSoftInput still runs last. A test should confirm that the click still passes the edit text to setSessionId on the same presenter instance. The build will catch any caller that still needs a cast.